Home screen listeners start activities through class-name strings such as "com.talrenia.vpn.ui.common.appproxy.PackageVpnSettingsActivity". A rename or move breaks these only at runtime, and the compiler cannot catch it. Launches should be checked at build time and follow refactors.

In HomeClickListener, case 0 builds an empty Intent and calls setClassName with the activity and a hard-coded string naming PackageVpnSettingsActivity. Nothing ties that string to the class. If the activity is renamed or moved, the build still passes and the tap fails at runtime, probably with an ActivityNotFoundException. The same string-based launch shows up elsewhere in the app. HomeNavClickListener and RegionsClickListener do it, reportVpnConnected does it for VPNTestActivity, and VpnlibCore does it for its services. I'm converting those together so the pattern doesn't linger.

The fix is to import PackageVpnSettingsActivity and use the Intent(context, Class) constructor. The component resolves against the same package, so behaviour doesn't change, and the class reference is now checked at compile time. Keeping the string and adding a lint check would still leave refactors unsafe, so I'm not doing that. The other switch cases stay as they are. A test should click type 0 and assert that the started intent's component is PackageVpnSettingsActivity.